Canon raw files stored in the ISO-media box layout come back nearly empty from the metadata parser. The CMT1–CMT4 metadata blocks and the THMB thumbnail inside moov are never read. The PRVW preview at the top level is missing, and the XMP uuid box is missing too. All of these sit inside uuid boxes that are told apart by their 16-byte identifier. We need each of these boxes recognised and handed to its reader, so camera metadata, thumbnails and previews show up for these files.

The parser tables already route uuid boxes through ByteBuffer-keyed maps: moovRuns.bufferMap gets typeRuns (CMT1–CMT4, THMB), and entryRuns.bufferMap gets previewRuns (PRVW) under previewKey. Every one of those keys is built from an empty byte array, and EMPTY_BYTES, which probably serves the XMP uuid, is empty as well. ByteBuffer equality and hashCode depend on the remaining bytes. An empty buffer therefore only matches another empty buffer, never the 16-byte identifier read from a file, so these lookups miss and the boxes are probably skipped as unknown. That matches the symptom of no Canon metadata and no preview.

The fix that fits the existing design is to fill the keys with the real identifiers: the Canon metadata uuid for the moov map, the Canon preview uuid for previewKey, and the XMP uuid in EMPTY_BYTES. I am keeping the map dispatch rather than adding a special branch for uuid boxes, because the tables are already built around bufferMap. The name EMPTY_BYTES no longer describes the value, which is unclear. I still need to check every place that uses it to confirm each expects the XMP identifier and not a real empty array, for example as a default or placeholder. If one does, that use needs its own constant.

At lookup, the wrapped uuid has to cover exactly the 16 identifier bytes, with position and limit set, so equals and hashCode line up with these keys. That needs a look in the reading code. A test should parse a sample with these boxes and check that CMT1–CMT4, THMB and PRVW each reach their reader and that XMP is picked up. It should also check that a uuid box with an unknown identifier is still skipped cleanly.